When a network request fails, the presenter should show the cached response for that request. It doesn't: the request is stored under its cacheKey, but the failure handler reads the cache by url, so the fallback text never reaches the view.

The request is built with both tag(url) and cacheKey(cacheKey). OkGo probably stores the response under the cache key. In onError, though, the code checks CacheManager.getInstance().get(url) and then fetches the entity by url as well. Whenever cacheKey differs from url, that lookup probably finds nothing. updateUI is then never called, and the view gets no callback even though a cached entry exists. The fix is to use cacheKey for both the existence check and the typed get, so the lookup matches the key the data was written under. The comment above the handler needs to describe the cacheKey lookup instead of url.

I'm keeping the null check ahead of fetching the entity, because its data is cast to String without a check. A missing entry should still produce no callback. Two things still need a look: how cacheKey is derived from its inputs, and whether tag(url) should stay as it is. A test should store an entry under a cacheKey that differs from the url, force an error, and check that updateUI receives the cached string with the given tag. A second test should confirm that no callback happens when no entry exists.